The endpoint holder is being reworked so that its URLs are plain camel-case fields instead of the old upper-case constants. The home-screen presenter still points at the old names for user info, the project-step initialisation, the certification step, the certification-result notice and the coin detail. Until it follows, the app does not build. I want this presenter to call the same five endpoints through the new names, with the same POST parameters and the same early returns when no user is logged in. That keeps the home screen working and consistent with the wallet screen, which moves to the new names as well.

Right now FirstPresenter builds each ObjectRequest from an upper-case ApiUrls name. Those are USER_INFO_URL for the user lookup, FAME_INITIALIZE_URL for the project-step call, CERT_URL for the auth step, API_NOTICE_CERT_URL for reporting a certification result, and COIN_DETAIL_URL for the finance model. Everything around them stays as it is: the null-user return, the loading dialog, and the params userid, type, biz_no and status.

The need comes from ApiUrls itself. Its endpoints become camel-case fields, probably so they can be assembled from a base address that a test can point at a local server, as NetClientTest now does with a plain URL. Every caller has to switch, and I map each call one to one: userInfoUrl, fameInitializeUrl, certUrl, coinDetailUrl. The odd one is API_NOTICE_CERT_URL, which becomes aliNoticeCertUrl. The new name differs from the old one by more than case, so I want to confirm in ApiUrls that it still resolves to the same notice path. Otherwise the certification result would quietly go to the wrong place.

I could keep the old upper-case names as aliases in ApiUrls and leave this file alone. But two names for one endpoint tend to drift, and the wallet screen is moving to the new names anyway. So I update the callers. The presenter reads the field each time a request is built and keeps no copy, so if the fields end up assignable, a changed base is picked up on the next call. The same sweep covers WalletPresenter, which also moves to finishRefresh. FirstFragment also moves from onViewReady, setupRefresh, onStopFragment and onDestroyFragment to initialize, initRefreshLayout, onStop and onDestroy. Other users of the old names elsewhere in the project still need a look.

For tests, the network path should be pinned down independently of any presenter. A request to a local HTTP server should arrive as a form POST carrying its parameters, and the parsed model should come back on the main looper. Beyond that, the presenter should still send the same parameters, and the no-user early return should still happen.